The item-click listener interface lives apart from the other listeners such as OptionListener, and its callback name, handleItemAction, clashes with the activity helper of the same name used for item actions. It should sit with the other listeners and use a plain click-callback name, so implementers read clearly.

Today InstantActivity imports ItemClickListener from com.brasatia.messages.adapters and overrides handleItemAction(position, actionType). That early-returns on View.NO_ID and then looks up the item. The name is confusing. SearchItemsActivity's override calls a separate handleItemAction(item, REQUEST_CODE, action) helper, so two methods with the same name but different signatures live side by side. OptionListener already sits in the listener package, so I move ItemClickListener there and rename its callback to onItemClick. I do this instead of renaming the helper, because the helper is probably shared through ItemActionsBaseActivity.

In this file I only change the import and the override name. The NO_ID guard and the body stay as they are. Every implementer needs the same edit: the home, favourites, search, posts, category, new-items and might-like activities, plus SearchTrendClickListener. The adapters that call the callback must switch to onItemClick too, and I still need to check those. Compiling is the main check. A test could pin down that clicking a row still dispatches the correct ActionType and that a -1 position is ignored.